Every handler and async task that checks a server reply compares the result code against the bare number 66560 as its success test. The value is unexplained and copied everywhere. The success test should refer to one named, shared definition so it reads clearly and can change in one place.

In UpdatePwdAsnycTask.onPostExecute, the code dismisses the loading dialog on UpdatePwdActivity. It then treats a non-null HttpPostResultVo whose getResultCode() equals 66560 as success and parses the body with Gson into a BaseResponse. The same literal appears in CheckTokenHandler, BindPhoneAsyncTask, GetCodeAsyncTask, SplashImgHandler, UpdateVersionHandler, the two inner tasks in UpdatePwdActivity and several others. Nothing says what 66560 means, and a change to it would have to touch every copy.

The status code belongs to the HTTP layer, so I'll expose it as a constant, RESULT_OK, on com.yx19196.base.HttpRequest. That class probably produces the result code, so I still need to confirm that it sets 66560 on success. A separate constants class is the other option, but it would split the definition from the code that uses it. The constant must keep the value 66560 so behaviour stays the same, including the null check here. Each caller needs the import. A test should check that a success result still parses and that any other code still goes to the failure branch.